The Robolectric activity tests each rely on a per-package support class for polling helpers. The "others" tests call OthersTestSupport.waitFor, while the account and market tests use AccountTestSupport.waitFor and startSignedIn. The market tests even reach into the account package for them. I want one shared, package-neutral way to wait for asynchronous results, so tests in every package poll the same way and don't depend on each other's support classes.

In this bank-list test, ManageBankActivity loads its rows asynchronously, so the test polls with OthersTestSupport.waitFor until the adapter reports one row, then checks the card name and tail text. The same polling helper is duplicated per package. AccountTestSupport has its own waitFor plus startSignedIn, and the market tests import those from the account package, which couples unrelated test packages. I'm moving the polling into a shared helper at the root package, com.obrorio.yylc.Stand, exposed as Stand.await, and pointing every caller at it. That's simpler than making the market tests depend on yet another package helper.

Here the call site keeps the same lambda and condition, so the test's behaviour depends only on Stand.await polling the way waitFor did. I'll check that its timeout and looper-idling match, probably by lifting the body over. OthersTestSupport.signIn stays in use here. Whether the old waitFor methods can be deleted depends on remaining callers in files I still need to check.